The helper class b_2 still carries three in-app messaging log helpers (debug, info and warn to "FIAM.Headless") beside the marketing SDK's device-state builder, even though nothing should depend on them anymore. Remove this dead logging surface so the class holds only the device-state JSON it is meant for.

Today b_2 mixes two unrelated things: the method that builds the device-state JSON for the marketing SDK's "init" event, logging "Failed to create device state JSON Object" under "MKTO" on failure, and three static helpers p, q and r that write to the "FIAM.Headless" tag. p logs only when the tag is loggable at DEBUG, q only at INFO, and r always warns. Because they are public static methods, I first need to search the project for callers of b_2.p, b_2.q and b_2.r. Any caller that remains would stop compiling, so it either gets rewritten or I keep the helpers.

I am deleting the helpers rather than moving them to an in-app messaging class. They are probably dead in this build, and the same cleanup also drops list helpers in io.grpc.w. The device-state method stays as it is, and the class comment should then describe only that. There is no behaviour to test here. A successful compile of the whole project is the real check, along with confirming that the device-state JSON output does not change.